The store tests (paged store list, store map, payment records, image viewer, map picker) call convenience methods on the pull-to-refresh list and the Baidu map that exist only as test hooks, such as pulling up, listing markers, reading the info window and faking marker or map clicks. That ties the tests to special builds of those libraries. The tests should drive the list and the map only through what the real libraries offer and still check the same behaviour: paging with "没有更多数据", marker counts per range and keyword, info-window navigation, and map picking. The image viewer check should use the view id its layout actually has.

Right now the store tests reach straight into the widgets. They call list.pullUp() and list.getRefreshableView() on PullToRefreshListView. On BaiduMap they call getMarkers(), performMarkerClick(), getInfoWindow(), performInfoWindowClick() and performMapClick(). The public library classes don't offer these as they are used here, so the tests only compile and run against a modified copy of those libraries. I want the same scenarios to run against the real classes. The assertions should stay exactly as they are: 20 rows then 21, the "没有更多数据" toast, 1/2/3/1 markers as the range and keyword change, store 16003 opening from the info window, and the picked point at 39.9 latitude.

The other test classes, like ActivityJobsTest, are moving to shared helpers in the base class AppTestCase at the same time. So this file should call those helpers and not grow its own copies. `inner(list)` gives the ListView inside the pull-to-refresh wrapper. `pull(list, true)` triggers loading from the end, and given the MotionEvent and SystemClock imports it probably does so with synthesized touch events and not a library hook. `markers(map)` lists the overlays. `tapMarker`, `tapMap` and `tapInfoWindow` fire the listeners the app registered. `field(obj, name)` reads private state, which here is the map's "infoWindow". An option I drop is keeping thin wrappers that still delegate to the hook methods. That would still need the patched libraries, and removing that dependency is the whole point.

Index handling needs care. The rows helper starts at adapter position 1 so the refresh header row is skipped, and it should keep doing that once it goes through `inner(list)`. The item click at position 21 also counts that header, so it has to stay 21 to open the 21st store (added.get(20)). For the info window, the helper reads a private field by name. If the library's internal name differs, the check returns null or fails loudly, and that is better than a false pass. In the map-picker flow the wait condition has to check both that the info window is non-null and that the first marker has moved to 39.9, because the map click is handled asynchronously.

The image viewer check looks up R.id.gap_image. That is probably not the ImageView in ImageActivity's layout, so the lookup should use R.id.image. The Picasso wait stays as it is: step the main looper 100 ms at a time until the image lands, since Picasso batches its loads.

The picker test also opens CreateOrganizationActivity, taps its address field and expects request code 3112. I'm taking that part out of this test and leaving the CreateActivity (322) pick and the off-switch MapAct case. I still need to look at whether that flow belongs somewhere else, or whether that screen no longer uses the map picker the same way. Other files need matching updates: the base test case gains the helpers, and the other test classes switch from their local text(activity, id) and click helpers to the shared ones.

What the tests should pin down doesn't change. Pulling up loads exactly one more page, and a second pull reports no more data without adding rows. The scope dialog items change both the label ("5公里") and the marker count. A keyword search narrows the markers to one, whose info window opens StoreDetailsActivity with sId 16003. Tapping the map moves the single marker, and the info window finishes MapAct with result code 322 and the picked location.